The banner helper and its neighbouring classes import and use `androidx.annotation.PinchCountsActivation`. AndroidX provides no such annotation, so these files do not compile. They should use the standard non-null annotation so the module builds and the parameter contracts mean something.

In this class, `loadBanner` and the public `GaltaTro` mark their `Activity` and `ViewGroup` parameters with `@PinchCountsActivation`. That annotation is imported from `androidx.annotation`. The package has no type by that name, so the import fails to resolve and every annotated signature breaks the build. From the usage, on required Android arguments, it is probably meant to be `NonNull`. The same import and usage appear in other classes: the banner manager, the native ad class that extends this one, the billing manager's `subscribe` callback, and a view-binding class that uses it on return types too. All of them need the same fix, and any remaining files still need a look.

I am switching to `androidx.annotation.NonNull` rather than deleting the annotations. That keeps the nullability contract for lint and for Kotlin callers. The method bodies stay as they are, including the `bannerLayout == null` early return. That check is now redundant under the contract, but it stays harmless. The real test is that the module compiles cleanly.